The picture-cleaning code still calls scan-result accessors that no longer match the scan result model: the file type, named groups, total size and finished flag. It needs to use the model's current accessors so picture scanning, category lookup and clearing keep working and the project builds.

Right now PictureCleanManager walks the items of the content. For each item that is a ScanResult, it compares getFileType() with the requested type, fetches the list mode with getMode(modeName), and resets a category with setTotalSize(0). The scanners, the detail adapter and the presenter use the same older names, including setScanFinished and getDataList. The scan result model now exposes these as getType, getGroup, updateTotalSize, setFinished and getGroups. So every caller has to move to those names. Keeping old-named wrappers on ScanResult would leave two names for each operation.

In the manager, getType() is called on the CleanItem3 without a cast, which means the base type probably declares it. That still needs a check. The instanceof guard is still needed for getGroup. The null mode case still returns null. Clearing still zeroes itemCount and the total size. Elsewhere, ExtraPicScanner now stores the folder path, and PicCleanAdapter reads itemCount from ScanResult. A Robolectric test should run the scan and check that screenshots, WeChat, big, blurred and cache pictures each end up in their expected categories.